The health-care list fragment no longer builds against the code around it. It imports its view binding from a package where the class does not live, logs through an analytics accessor name the base fragment does not offer, and passes the shared health-care consumer as if it were a Kotlin object. The Java listeners and observers that work with this screen also cannot reach the fragment's view model or binding. The screen should compile again and behave as before.

Today the fragment keeps `viewModel` and `viewBinding` private. It calls `eventLogger.logEvent("screen_kb_healthCare")` and builds its `ViewModelFactory` from `HealthCareViewModelFactory(this)` plus a bare `HealthCareConsumer`. `HealthCareConsumer` is a Java class that exposes a static `INSTANCE`, so the bare name is not a value in Kotlin and has to become `HealthCareConsumer.INSTANCE`. The sibling Java classes already call `getAnalytics()`, so I log through `analytics` instead of `eventLogger`. The binding import has to point at the package where the binding class actually sits. `HealthCareViewModelFactory` reads `this$0.navigator`, which is already a public lateinit here.

The Java helpers probably need the view model and binding too, for example to post a selection or to reach `content`. Private Kotlin properties give Java no accessor. I could add `@JvmField` or write getter wrappers, but dropping `private` is the smallest step. It produces `getViewModel` and `getViewBinding` and matches how `navigator` is already exposed. Only accessibility changes, not lifecycle: the view model stays scoped to the fragment through `ViewModelProvider(this, factory)`. The factory still relies on `navigator` being injected before `onViewCreated`, and the other listener classes still need a look to confirm they compile against the new accessors. A test should open the screen and check three things: the "screen_kb_healthCare" event is logged once, the view model is built from the injected navigator, and the observed items reach the list.